In the covered-services screen, the composition local for the Android context is typed with an unclear, opaque class name, `K.N0_2`. This makes the lookup hard to read and hard to keep correct. The local should be typed with the real Compose runtime type, so the code says plainly what it consumes and stays in step with the related content renderers.

Right now `CoveredServicesContent` imports `K.N0_2` and stores the result of `AndroidCompositionLocals_androidKt.getLocalContext()` in a variable of that type. It then passes that variable to `composer2.consume` and casts the result to `Context`. The name tells a reader nothing. `getLocalContext()` returns a Compose `ProvidableCompositionLocal`, so that is the type the variable should carry. Naming it directly makes the code say what it is and lets the compiler check the call against the real API.

I am swapping the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retyping `contextLocal`. The consume call, the cast to `Context`, and the later `linkHelper.textSection` call all stay as they are. The other option is to keep `N0_2` and add a comment, but that would leave an unclear type alias in place. The sibling renderer `CostsColumnLambda` is moving from `k(...)` to the readable `invoke(...)` at the same time, so this fits that cleanup. Other references to `K.N0_2` in this file probably need a check before the import is dropped. A test should confirm that the screen still renders and that `textSection` receives a valid context.